The account screen's avatar-upload test only checks that a file exists locally after uploading. It never checks that the server keeps the picture, or that the same picture comes back when the reader logs in again. It should pin down that round trip.

Today the upload test checks three things. The reader's headimg equals the uploaded path. localheadimg is the last segment of that path. A file exists under Tools.getImageSavePhonePath(account). Existence proves nothing about content, and the test never exercises what happens at the next login, where the avatar is probably fetched from headimg again. A broken store or download could still leave some file, or none at all, without the test noticing.

My plan is to encode the same photo bitmap as JPEG at quality 100 into a byte array. I assume that matches how the app encodes the avatar before uploading, which still needs a look. Then I delete the saved file so it must be fetched again, log in as reader1/123456 through Screens.login, and compare the bytes exactly. I prefer byte equality over decoding the images and comparing bitmaps, because JPEG encoding is lossy and a pixel comparison would need tolerances. I must also confirm that Screens.login waits until the avatar download has finished, or the read will race. The test also needs assertArrayEquals imported.